TransportMode.AutoChoose's lock-connection argument is being renamed so it reads as a connection the caller manages. Saving access here must keep pushing a user's entry code and distress code over the lock connection the save already holds, and keep compiling after the rename.

Today the save flow builds an EntryCodeSequenceDriverV2 in two places. One pushes the user's PIN. The other pushes the distress code with CredentialType.PIN_DISTRESS. Both hand TransportMode.AutoChoose the held connection through the named argument lockConnection. In both places the schedule is set on the credential before the push, and the comments say it is reverted if the push fails. AutoChoose's parameter is probably being renamed to managedLockConnection to show that the caller owns that connection's lifetime. Once that happens, these named arguments no longer resolve.

I'll keep named arguments and only switch the name at both call sites. Passing the connection positionally would be shorter, but it could bind to the wrong parameter if AutoChoose has or later gains other defaulted parameters. Other callers of AutoChoose elsewhere still need a look. A test should check that both the PIN push and the PIN_DISTRESS push go through the supplied connection rather than one AutoChoose opens itself.